Navigation arguments are built in several different ways across the app. Some places use an opaque helper on `e3.a_2`, and others use one of several `NavigationUtils` wrappers. When a screen such as the OTP screen receives "phone" and "navigation", nobody can see how that Bundle is built. Every navigation call should build its argument Bundle through one standard, recognisable bundle-building call, so the argument-passing code is readable and consistent.

In the result dispatcher, three success paths open otpFragment through `e3.a_2.r(fragment).l(R.id.otpFragment, …)`. The change-number path and the sign-up path pass only "phone". The forget-password path also passes "navigation" = "forget_password". In every case the Bundle comes from `e3.a_2.h(pairs…)`, whose name says nothing about what it does. It probably just turns the pairs into a Bundle. Elsewhere the same job goes through `NavigationUtils.toBundle` or `NavigationUtils.bundleOf`. Having three names for one operation is confusing. I'll replace all of them with `androidx.core.os.BundleKt.bundleOf`, the standard Kotlin-extension entry point, rather than picking one of the local wrappers. Its vararg Pair signature matches the existing call sites, including the explicit `new Pair[]{…}` arrays.

I'm not touching `e3.a_2.r(...).l(...)`. Only the Bundle construction changes. The keys and values must stay identical: "phone", "navigation", "otp", "loan_type", "data", "update", "customer_id" and "name". Boolean and String values have to keep their types, because receivers such as NewDepositFragment read them typed.

The listeners, action handlers and OTP observer need the same replacement. Files that use the short name need the `BundleKt` import. Before calling the wrappers redundant, I should check that `e3.a_2.h` and the `NavigationUtils` helpers don't do anything beyond plain bundling.

A test should pin down that each destination receives exactly the expected keys and values. The forget-password path is the one that carries both keys.